The welcome-wizard tests, including the hidden send-logs code flow, each check one thing on screen. None of them checks that all the words on the screens they reach actually read properly. The quiet-hours settings tests already do this. Every screen these flows land on should get the same full check, so unreadable text anywhere fails the build.

In the send-logs test I type "takemetolog", idle the wizard's looper and assert that nothing was started. Then "takemetologs" opens the labs screen, where I only assert that the "General" label reads. Whatever else is on either screen goes unchecked. QuietHoursTest does a whole-screen check through its own pageFaults(settings) helper. Copying that helper into every wizard test would spread duplicates, so I use one shared host helper, ScreenWords.check. It takes an activity, or a decor view for dialogs like the countries sheet. It returns the list of faults, and I compare it with List.of() so a failure prints exactly what is wrong. QuietHoursTest then switches to the same helper.

The wizard check belongs after the near-miss code. At that point the looper is idle and the wizard is still in front, so it also covers what typing into the field leaves on screen. The labs check goes after launch, next to the existing "General" assertion. This file only needs the ScreenWords import, since assertEquals and List are probably already imported here. The sibling tests for sign-in, single sign-on, wrong password, splash and the FTUE steps get the same assertion on screens they show, such as the splash while it waits. Where they do not import List and assertEquals, those imports are added too.